The last parameter of `spawnChild` in `Actor` is called `param`, which says nothing about what it controls. It is forwarded to `Angles.createSprite` as the child's starting action. Give it a name that says so, so readers and callers know what to pass, with no change in behavior.

Right now `spawnChild` copies this actor's `script` into a new short array. It overwrites slots 0, 2 and 3 with the type and the child coordinates, and passes the last argument straight to `Angles.createSprite` along with that data. After that it mirrors facing based on bit 0 of `flags`. The last argument is only ever forwarded, and the name `param` hides what it means. As I read it, `createSprite` treats its second argument as the action the new sprite starts in. That should still be checked against `createSprite` itself, so the new name matches how it is actually used.

I'm renaming it to `action` and changing only the signature and the single use inside the method. Since it's a parameter name, callers and compiled behavior stay the same, and nothing else needs editing. I'll leave the Javadoc above alone unless it mentions `param`. There's no behavior to test beyond what existing tests already cover.